Several callbacks and play-list methods take a parameter named just `o`, as in FreeFlowManage's free-flow lookup callback. At the point of use it is unclear what that value holds. Rename these parameters to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In FreeFlowManage the anonymous JsonResultCallback passed to commonDao.getFreeFlowId overrides onResult(Object o). The body checks that the value is a non-null ArrayList, casts it, and assigns it to the shared static mFreeFlowDataList. It then notifies mFreeFlowCallBack with onGetFreeFlowResult(true) if a callback is registered. The single-letter name says nothing about the value, which is the callback's result. I rename it to `result` and update the null/instanceof check and the cast to match. Nothing else in the method changes. The existing comment that replacing the static list leaves earlier lists from getmFreeFlowDataList untouched stays as it is.

The same pattern shows up elsewhere, so I make the same rename there for consistency. SearchCommand's onResult also gets `result`, and RadioPlayListControl's addSongPlayItem and removeSongPlayItem take `item`. These are pure renames of parameters and local references, so behaviour cannot change and no new test is needed. Existing tests, if any, should pass unchanged. I only need to make sure every reference inside each body is updated so it still compiles.